The COM wrapper classes, Layers among them, cast the values they get back from Variant to the type those calls already return. Examples are casting getObject() to Object and getString() to String. The casts do nothing, and they add noise and compiler or IDE warnings. Remove them across the wrappers so the accessors read cleanly, with no change in behaviour.

In Layers, get_NewEnum returns (Object)l_Result.getObject(), and toXMLString and getXMLSchema return (String)l_Result.getString(). getObject() is already typed as Object and getString() as String, so each cast is redundant. They add nothing at compile time or at run time. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the other collection and service wrappers: PMC_AreaCollection, PMC_TaskCollection, Layer, LandedCostsService and more. I'll strip the casts everywhere in one pass so the generated-style wrappers stay consistent.

I'm leaving the rest alone. The Dispatch calls, the method names and the comments noting that the enumerator is returned raw and not released stay as they are. A null from getString() or getObject() passes through exactly as before, since removing a redundant cast changes no semantics. A clean compile with the redundant-cast warnings gone is the main check. Existing tests around these accessors should pass unchanged.